After the activity is re-created, for example on rotation, the unsaved-logs dialog crashes or misbehaves. The framework cannot re-create it, and even once it can, its click listener is gone. A dialog brought back this way should simply close instead of breaking the app.

UnsavedLogsDialog takes deviceName in its only constructor. When the activity is re-created, the framework rebuilds a shown DialogFragment through a no-argument constructor, so this dialog cannot be restored. Even if it could be, the unsavedLogsClickListener lateinit would never be set, because only the code that opened the dialog sets it. A Save or Cancel tap would then read an uninitialized lateinit and throw. The same gap probably exists in the other dialogs I'm fixing: SaveLogsDialog, OverwriteLogsDialog, ApproveDialog and the rest.

I'll add a secondary no-argument constructor that passes an empty name. In onCreate I'll dismiss the dialog when unsavedLogsClickListener is not initialized. I prefer that to saving the listener in the bundle, because a callback into the old screen cannot be restored. The dialog does not close on Back, so the user could not get out of a dead dialog on their own. A test should rotate the device while the dialog is shown and check that it disappears without a crash. A normally opened dialog, with its listener set, must still show and work.